Several Robolectric test helpers repeat the same setup by hand. One part runs animations at normal speed and pauses the choreographer so looping animations cannot keep the looper busy. Another part waits for the Application's event-bus registrars, which register on an IO thread. The voice session harness copies both from Launch.open and from EventBusHelperTest, along with their reflection calls and imports. Each copy can drift when the app changes. The harness and the other tests should share one place for these steps, and should keep waiting just as reliably.

Right now the voice session setup first dismisses any leftover popup. It then calls ValueAnimator's setDurationScale with 1f through ReflectionHelpers and pauses ShadowChoreographer. It reads EventBusHelper's private static "registered" set by reflection and waits in Launch.until until that set contains VoiceSearchController.instance. Launch.open does the same animation step with its own comment. EventBusHelperTest repeats the registrar wait word for word. So the knowledge that the search controller is registered last sits in at least two test files. The reason scale 0 hangs the looper (the toolbar icon and the speech dialog's wave restart whenever they end) is explained in two separate comments.

I'll move both steps into Launch as small static helpers. Launch is already where the shared test plumbing lives, with until, open, next and run, and the animation code already sits in open. Once that is done, open calls the animation helper. The voice session calls both helpers. EventBusHelperTest calls the registrar one. A JUnit rule or a base class would be another route. But these callers differ: some open an activity and others only need the bus. Plain static calls keep each one explicit.

The behaviour has to stay identical. The registrar wait still throws InterruptedException and must keep the same label for its timeout message. The check still assumes the search controller is registered last, so that assumption now lives in one place. Afterwards the voice session no longer needs the ValueAnimator, Set, VoiceSearchController or ShadowChoreographer imports. ReflectionHelpers probably stays for other uses there, which needs a look. No new test is needed, since this only reorganises existing code. The existing voice session and event bus tests are the check: they should still get past setup and not time out waiting for an idle looper.